Several comments in TouchIDDetector run past the line width the rest of the file keeps to: the class Javadoc, the Javadoc on hasEnrolled, and the inline comment in the unsupported check. They are awkward to read in narrow editors and side-by-side views, and they look inconsistent beside the file's other comments. Reflow them to the usual width. The wording and the behaviour stay exactly as they are.

The class Javadoc says compat authentication is preferred, with FingerprintManager as the API 23+ fallback, and that results go to TouchIDCallback while touchIdDialog is updated on the UI thread. The hasEnrolled Javadoc says the compat answer wins and that the method returns false when the device is unsupported or before initManagers has made a manager. The comment above the hardware checks says the compat manager decides if present, otherwise the platform manager on API 23+, and that with neither the device counts as unsupported. All three are accurate, but one line in each runs long while the lines around it break earlier.

I only move the line breaks, at a natural word boundary, and keep every word. Rewording would risk drifting from what the code does: the hardware-detected checks, the PackageManager.FEATURE_FINGERPRINT early return and the SDK_INT guard all stay untouched. The long code line with the SDK_INT check also goes past that width, but it is code, not a comment, so I leave it alone. Nothing else in the file needs changing for this. No test applies, since only comments change. A build that still compiles and unchanged behaviour are enough to confirm it.